The answer-submission presenter names its parameters id, answer and part, but they do not seem to match what is actually sent in those positions after the token. Anyone calling it can easily pass values in the wrong slot. The names should say what each position really carries.

Today questionBankSubmitAnswer takes (id, answer, part) and forwards them in that order to dataManager.questionBankSubmitAnswer, right after TokenUtil.getToken(). The forwarding is purely positional, so the names are the only guide callers have. They probably do not match the request's fields: the data-layer call appears to expect a range key, a question number and the answer, in that order. With the current labels, a caller could put the answer second, where the question number goes. The same mismatch shows up across several presenters, such as AnswerHistoryP's questionBankListByRange, RecommendVideoPresenter and MaterialChildPresenter, so I am aligning them all together.

I will rename the parameters to rangeKey, questionNo and answer and keep passing them in the same order. That way the request itself stays the same and only its meaning becomes clear. I am not reordering arguments inside the presenter, because that would silently change what existing callers send.

The contract interface should get the same names. Every call site still needs a look to confirm it really passes the range key, then the question number, then the answer. A test should check that the three values reach dataManager in that order, after the token.